When auto-assignment rules are listed for a product relation, the XML should carry each rule's action twice: the readable label the page displays, and the one-letter code as `action_id`. Today the label and the code come back as the same value, so the page cannot show the label and still submit the code.

The auto-rule query selects the raw `a.action` column and also a `decode(a.action, ...)` expression aliased `action`. That decode maps 'A', 'R', 'F' and 'U' to localized messages from `getRimWebMsg`. The result set therefore has two columns named `action`. JDBC lookup by name returns the first match, which is the raw code. So `rs.getString("action")` yields the code wherever it is read, and the label is unreachable by name. The `action_id` attribute gets the code, as it should. The `action` attribute is probably filled from the same name, so it also gets the code instead of the label.

I will alias the raw column as `action_id` and read `action_id` for that attribute. The decoded label then owns the name `action`. I could instead read by column index, but the index shifts whenever the select list changes. I could rename the decode alias instead, but other readers of `action` likely expect the label. The same query and read also exist in the other method, around line 258, and both need the fix. The test inserts a rule with action 'A' and checks that the XML has both `action="Assign"` and `action_id="A"`.